The enchant tests overlap: one case only repeats what another test already exercises, namely enchanting the held item at level 3 and hitting a player. Meanwhile that other test's assertion is loose enough to pass on almost any output. The suite should check each behaviour once, and check it precisely, so that failures point somewhere useful.

Right now `enchantGoesOnTheHeldItemAtTheAskedLevel` has two ops join, gives Steve an `arma`, runs `scus enchant colpo 3` and hits Alex. It then checks for the "Applicato colpo livello 3." confirmation and the "colpo L3 su Alex" line. The `scala` test in ActionTest already runs the same flow: give an item, `scus enchant scala 3`, hit. But its output check only asserts that the output contains "scala", which a typo, an error message or the command echo could satisfy. I plan to tighten that assertion to the exact "[Steve chat] Applicato scala livello 3." line. The experience total of 13 there already proves the level reaches the hit actions, so the EnchantTest case adds little, and I'll drop it.

The one thing I lose is the "colpo L3 su Alex" line. I still need to check whether another test pins that per-hit output before I rely on the removal. The bad-input and clamping test in EnchantTest stays. This fits the wider cleanup of weak string-contains checks, such as the `itemInfo` and `mobInfo` checks in ApiTest, which become assertions on actual fields.